The splash ad classes still log through the old SDK logger, `sdk.ad.core.util.SdkLog`. The rest of the ad code now logs through `VivoLog`. The empty-splash fallback should log the same way, so its messages appear alongside the other splash logs and the old SDK logging dependency can be dropped.

Today `EmptySplashAd` imports `sdk.ad.core.util.SdkLog` and calls `SdkLog.logInfo("EmptySplashAd", "vivoPosID:" + ...)` in its constructor. It then sets `state = 2` and hands the listener, code and message to a `NoAdNotifier`. Elsewhere the splash loader, `AppBottomView` and `AttachListener` are moving to `ads.util.VivoLog`, and `BaseAd` already uses it. This class would otherwise keep a lone dependency on the old `sdk.ad.core` logging package.

The fix is simply to import `ads.util.VivoLog` and call `VivoLog.logInfo` with the same tag and message text. I keep `logInfo` rather than raising the level, so the log output stays identical apart from which logger emits it. Nothing else in the constructor changes, including the notifier path and the `TaskExecutor` import. A test should check that building an `EmptySplashAd` still reports the given code and message to the listener. It should also check that nothing in the package still references `SdkLog`.